When the CPS result callback for a customer withdraw arrives before the initiating record has been committed, the lookup by conversation ID does not fail. It quietly hands back a blank record. Processing then carries on against that empty object instead of waiting for the real row, and the result is probably written to the wrong place. A missing row should count as "not found yet" and be looked up again until it appears. If it never appears, the caller should still get the failure callback, and nothing should crash or persist a stray empty record.

Today the lookup chain starts from findCpsInitCustomerWithdraw(id) and falls back to switchIfEmpty(returnIfEmpty()). So when the row is not there yet, block() receives a freshly created blank entity rather than an empty completion. From the code's point of view the lookup succeeded: doOnNext logs an id, and the map step populates that blank object. Any retry on the chain never triggers, because nothing errors. The row that was actually being initiated is never found, even if it would have been committed a moment later.

I want the empty case to become an error. I'll replace the fallback with Mono.error(new CpsConversationIdNotInDBException(...)) and put the id in the message. The retry further along the chain probably filters on that exception type, and I still need to check that it does. If it does, a late commit gets picked up on a later attempt. Keeping the blank-entity fallback and checking for an empty id afterwards would not restart the lookup, so raising the error is the correct lever here.

This changes the error path. Once the retries run out, result stays null, and the catch block uses it in three places: populateResultInEntity, the three setApiResult* setters after the callback post, and cpsInitCustomerWithdrawRepository.save(result). I'll guard each one with a null check. The error fields on dto are still filled, and the doPost to apiResultUrl for non-waiting callers still runs, so the caller still hears about the failure. The result log save after that point is unchanged. Tests should pin down two cases. First, a row that shows up after one or more empty lookups is found and updated. Second, a row that never shows up produces the error callback without a NullPointerException and without any repository save.